Tidy up two spots in the Screen3 class. Both hold values in local variables that are used only once and add nothing to readability. The symbol-append helper caches the Scheme apply procedure and the string-append method in locals, and it names the argument list before looping over it. The null-value thunk setup builds the method in a temporary before assigning it to the field. Inline these so the code is shorter and easier to follow. Behaviour must stay exactly the same.

In lambda1symbolAppend$V, the code turns argsArray into an LList and stores it in symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Then it walks the list, converting each Symbol to a string and consing it onto an accumulator. Finally it reverses that accumulator in place and applies string-append through the cached procedure. None of these locals is reassigned or used more than once. I can start rest directly from LList.makeList and call Scheme.apply.apply2 with strings.string$Mnappend inline. Since the Procedure local is then the only use of the Procedure type, its import becomes unused and should go. The order of evaluation changes slightly: the static fields are read at the point of the apply call instead of at method entry. I don't expect them to be reassigned during the loop, but that is worth a quick check.

For the null-value thunk, the constructor creates a ModuleMethod for selector 15, sets its source-location property, and then assigns it to lambda$Fn1. I'll assign the new ModuleMethod to lambda$Fn1 first and set the property on the field. The only difference is that the field is visible before its property is set. That happens inside the constructor on one thread, so nothing should observe the gap. The comment about $define binding this thunk stays in place.

A test should check that symbol append still joins symbols in argument order. It should also cover an empty argument list and confirm that a non-Symbol argument still fails on the cast. Separately, it should check that lambda$Fn1 still carries the same source-location property.